The download-progress and list-parsing code in ThunderTask uses terse local names like `so`, `us` and `uu`. A reader has to trace each one back to learn what it holds: bytes downloaded so far, the list of pieces to fetch, a single piece URL. This makes the progress calculation and the m3u8/concat parsing harder to review and maintain than they should be. Please give these locals descriptive names so the code reads clearly. Behaviour must not change in any way: same progress values, same file names, same saved records.

In the progress loop, `run()` asks FileDownloader for three values per piece: `getSoFar`, `getTotal` and `getStatus`. It stores the downloaded amount in `so`. Later, when a piece is not counted as complete and `total > 0`, it adds `(float) so / total` to `finished`. `total` is already a clear name, but `so` is a clipped word that means nothing on its own. I'll rename it to `soFar`, which matches both the getter it comes from and the `total` beside it. Only its declaration and that one division use it, so the rename is contained.

The parsing block has the same problem. `us` collects the DownUrl entries. For a direct thunder link it gets one entry named by the MD5 of the text plus ".mp4". For m3u8 it gets one entry per line starting with "http://" or "https://". For a concat list it gets one entry per line starting with "file ". After parsing, `us` is checked with `isEmpty()` and either triggers `statusChange(DownloadStatus.ERROR)` or is assigned to `this.urls` and written into the "new_download" JSON under "urls". I'll call it `downUrls`, after its element type. Inside both branch loops, `uu` holds the trimmed piece URL that is hashed into the ".ts" file name and passed to DownUrl. `pieceUrl` fits, since the comments there already speak of "pieces".

I'm choosing a pure rename over anything broader, such as pulling the two nearly identical branch bodies into a helper. The task is readability with zero behavioural risk, and the m3u8 and concat branches differ in what they write to the rewritten list: a bare "file://" path versus "file " plus that path. Merging them would be a separate change with its own review. I also won't touch the JSON key "urls" or the SharedPreferences names. Those are persisted data that `run()` reads back to resume, so renaming them would break existing records.

I need to catch every use of the old names. A missed one would fail to compile rather than silently misbehave, which is reassuring. There is one real hazard: a rename landing on a name already in scope. `urls` is a field and `url` is used in the JSON, so `downUrls` and `pieceUrl` need to be distinct from those. `downUrl` is the loop variable in the progress loop, but that loop is separate from the parsing block, so there is no shadowing. `fileName` and `path` stay as they are. Each `pieceUrl` lives inside its own if block, so declaring it in both branches is fine, just as `uu` was.

No test should need new expectations. Existing behaviour checks should still hold: progress fractions computed the same way, the same MD5-derived ".mp4" and ".ts" file names, the same lines written to the rewritten playlist, and the same JSON stored under "new_download". A successful build plus any existing parsing checks passing unchanged is the confirmation I want.